The second signup step in this fragment has three problems. When the city lookup comes back null, it retries straight away with the current text and never stops, so a failing backend turns into an endless retry loop. The multi-choice picker keeps ticks from a dialog the user cancelled, so the next time it opens it shows choices that were never confirmed. The age check turns away anyone born within the last 25 years, which blocks adults aged 18 to 24. Null city results should stop looping, cancelling the picker should discard its changes, and the minimum age should be 18.

In the city lookup callback, a non-null result runs `prepararConsultaCities()` again when `alaespera` is set, which means the text changed while a query was in flight. A null result instead calls `suggestCities` with whatever is in `localidad` at that moment, whether or not anything changed. `consultando` stays false, so each null reply fires another request with no limit. I make the null branch act like the success branch: retry only when `alaespera` says the user typed while waiting, and otherwise stop. This is better than adding a retry counter or a backoff. It reuses the existing pending-text mechanism, and a null reply for unchanged text is not worth asking for again. The case to test is a null reply with `alaespera` false: there should be no further call.

In `showDialog`, multi mode passes the shared `seleccionados` array to `setMultiChoiceItems`, and the listener writes every tick into it as it happens. Cancelling leaves those writes in place, and the destination EditText only updates on OK, so the array and the text field drift apart. I take a clone of the array before the dialog opens and copy it back in an `OnCancelListener`. Keeping live writes and restoring on cancel is simpler than buffering ticks and committing them on OK, because the rest of the OK path already reads `seleccionados` directly. I need to confirm that the negative button, if there is one, actually triggers cancel. A dismiss from a button does not call the cancel listener, so that path still needs a look. Single mode is left as it is. The Javadoc above `showDialog` needs updating to describe the restore.

In `procesarValores`, the check `fecha_y > year_ - 25` returns early for anyone born less than 25 calendar years ago. The threshold should be 18, so it becomes `year_ - 18`. This compares years only, so someone born in year_ - 18 passes before their actual birthday. That is an existing year-granularity limitation, not something I'm changing here. The year 0 check stays. The date picker still opens 25 years back, which is fine as a default, but its comment refers to the rejection rule and needs to say 18. The comment in `procesarValores` needs the same fix.

Tests should cover year_ - 18 being accepted and year_ - 17 being rejected. They should also check that cancelling a multi dialog restores the original flags exactly, and that OK keeps the new ones.